The New watch party form shows the chosen time but gives no way to change it. The day can be picked, but the time stays at its initial value, a full hour. Users need to step the time forward and back by hours, by five minutes, and by half a day, so a party can start when they want.

DateTimePicker already draws the day choices and then the formatted time as a line, hours from selectedTime / 60 % 24 and minutes from selectedTime % 60. It takes onTimeChanged, but nothing in it ever calls that callback, so the time can't be edited. The code already has TimeOffsetCallback, which takes a Function1 block, the current time and a kind, and hands the stepped time to that block. Reusing it is simpler than writing new arithmetic here, and the wrap-around stays in one place. I adapt onTimeChanged with a method reference into the block type and draw one row per kind under the time line. The order is hour on, hour back, five minutes on, five minutes back, then half a day.

The kinds are sparse: 3 is not used. So I index the labels by kind, leave slot 3 null, and loop over the kinds I want rather than over the array. Per its meaning, the five-minute steps probably stay within the hour. I should confirm that in TimeOffsetCallback before writing the labels. The doc comment needs a sentence about the stepping. A test should open the form, note the full-hour time, click "+1 h", and expect the next hour, mod 24, to replace it.